The Robolectric flow tests check the app's screens only through assertions on views and text. No one can see what a screen actually looked like at a key point, such as the article detail once its title loads or the favourites list once the collected article appears. We want each flow test to capture the screens it visits at those moments, so reviewers can see the real rendered UI, not just text matches.

Right now MyCollectTest logs in and opens ArticlePageDetailsActivity. It waits until tvTitle reads "春季养生", collects the article, then opens MyCollectActivity and waits for the recycler view to list the same title. Every check is a text or selection check. Nothing is ever drawn to pixels, so a broken layout would still pass. To capture an image, the test needs real rendering, and Robolectric's default legacy graphics mode does not give that. So I am marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I will call a shared helper, Screens.show, from the com.bradebex.app package. It takes a label and the activity, so every flow test names and captures screens the same way rather than each writing its own bitmap code.

The capture point matters. I call it only after waitFor has seen the loaded title, and after the list contains the entry. Capturing earlier would record an empty or half-loaded screen. On the article I capture before btnCollect is clicked, so the image shows the detail screen before collecting. The labels "MyCollectTest-article" and "MyCollectTest-collect" follow a test-name-plus-screen pattern, so the images from different tests do not collide. The same annotation and calls go into LoginTest, ForgetPasswordTest, AddressManagerListTest, ArticlePageDetailsTest, FeedbackTest, ReminderTest and others. What the helper does with the image still needs a look. The existing assertions stay exactly as they are. The captures add evidence and must not change any pass or fail result.